Two names on the settings screen mislead. The object set as the billing connector's purchase listener is named only for the activity it holds, and the video-quality listener names its checkboxes high/medium/low even when the box it acts on is not the high one. I want names that match each role, with no change in behaviour.

Today `SettingsActivity` sets `billingConnector.purchaseListener` to a `SettingsActivityHolder` built from the activity. That name says what the class holds, not what it is for. I will rename the class to say that it is the settings screen's purchase listener. It still only stores the `SettingsActivity` it is given, defines no methods of its own, and implements `SettingsActivityAware`. The import and the construction site change with it. Any other reference to the old name still needs a look.

In `VideoQualityCheckedListener`, every branch checks and disables the first box and clears and enables the other two. So in the action 1 and default branches, `highQualityBox` is really "this listener's own box". I am renaming the fields and constructor parameters to `ownBox`, `firstOtherBox` and `secondOtherBox`. The arguments stay positional, but I still need to check that each caller passes its own box first. A test should pin down a few things. Checking a box checks and disables it and clears and enables the others. Action 0 stores 0 and action 1 stores 1 in both `videoQuality` and the preference. The purchase listener keeps the activity it was given.